The registration callback and the other network and input callbacks pass a bare 0 as the Toast duration. The same is true of some setVisibility calls. Readers have to remember what 0 or 8 means, and it is easy to pass a wrong value. Replace these magic numbers with the named Android constants so the intent is obvious. Toast and visibility behaviour must stay exactly the same.

In RegisterCallback every Toast.makeText call passes a literal 0 for the duration. That covers the onFailure path with login_fail_commit, the success path with register_success, the username_exist branch, and the catch block with reg_fail. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The class already imports Toast, so no new import is needed. The same pattern runs through the sibling callbacks: AlipayConfigCallback, OrderSubmitCallback, PayPathListCallback, OrderCreateCallback, AddressAreaHandler, LoginCallback and AlnumInputWatcher. I'm cleaning them all together so the codebase reads consistently.

Where a callback calls setVisibility(0) or setVisibility(8), I switch to View.VISIBLE and View.GONE. That needs an android.view.View import in AddressAreaHandler and LoginCallback. Elsewhere in this class there are other raw numbers, such as setResult(-1) and the 0x65 message code. I'm leaving those alone because they already carry explanatory comments, and this pass is only about Toast durations and view visibility. A test can't easily see the difference. The check is that the code compiles and that each message still appears briefly on the same paths: failure, success, duplicate username and exception. The handler messages and the re-enabled submit button must keep working as before.